The update-download task in the settings screen is hard to read. Its constructor parameters have throwaway names (`url`, `i`), and the download loop uses opaque counters like `readson` and `ii`. The HTTP status check compares against a bare 200. Progress updates go through a pointless temporary. Behaviour should stay exactly the same, but the code should read clearly. The same readability work is being done across the other activities so future edits to the download code are less error-prone.

`Update_Vode` stores a download URL and a type from constructor arguments named `url` and `i`. That hides what `i` means. Renaming the parameters to `downUrl` and `type` makes the constructor self-documenting. It also makes the following `Log.e` of `downUrl` read as the parameter rather than the field, though both hold the same value after the assignment.

In `doInBackground`, the loop reads 8192-byte chunks into a buffer with local `ii` and counts iterations in `readson`. `reads` and `read` say what they are. The every-fifth-read progress throttle (`reads % 5 == 0`) and the percentage computed from `count / len` must stay untouched. Swapping the literal 200 for `HttpURLConnection.HTTP_OK` is the same value, so nothing changes there. I'm not touching `MODE_WORLD_READABLE` or the missing handling for a zero or unknown content length. This is a naming pass, not a fix.

In `onProgressUpdate`, the local `vv` only unboxes `values[0]`. Passing `values[0]` straight to `pd.setProgress` auto-unboxes identically and stays inside the existing try/catch.

I'm doing the same kind of cleanup elsewhere, such as renaming `db` callback locals to `cdb` in other activities, likely so they don't shadow a database field. No test should see any difference. A manual update download should still show progress and finish as before.